The share connector services compare HTTP response statuses against bare numeric literals such as 200 throughout the document version service, and the same pattern repeats in the notification, download, locking and list services. Readers have to remember what each number means, and nothing ties a check in one service to its twin in another. We want every status comparison in the document version service, like its sibling services, to refer to a single shared, named definition of the status code. Behaviour must not change; the goal is readable, consistent code that is easier to audit and maintain.

Right now QKRShareDocumentVersionService checks resp.getStatus(), feedResp.getStatus() and docuResp.getStatus() against the literal 200 in several places. There is the download path that streams the response body into a local file and the two methods that fetch a version feed and then the document entry. There is also the revert path, whose comment says only status 200 yields a document and everything else goes to handleServiceError. Each check is a magic number. The sibling services are moving to named constants in the shared internal Constants class in the share.internal package, so this file is the odd one out if it keeps its literals.

I am replacing each literal 200 with Constants.HTTP_STATUS_OK and importing Constants next to the existing QKRServiceDataUtil, QKRServiceStubManager and QNameConstants imports. I considered defining a private constant in this class, or using status constants from the HTTP client library. A private constant would repeat what the other services now share. A library constant would tie the connector code to a dependency's naming. One project-level Constants class matches how the download, locking, notification and recommendation services are being updated, including OK, NO_CONTENT, CONFLICT, CREATED and NOT_FOUND.

The change is meant to be purely mechanical, so the main risk is getting a comparison subtly wrong. Every check here is an equality test against 200, and each must stay an equality test, so the branches that go to error handling behave exactly as before. The revert comment still speaks of "status 200", and it still reads correctly because the constant stands for that code. I need to confirm that Constants.HTTP_STATUS_OK is an int equal to 200. If it were another type, or held a different value, the comparisons would change meaning. The remaining services, including the rest of QKRShareListVersionService, need the same treatment so no bare status literals are left.

Tests should pin down that behaviour is unchanged. A 200 response on the version download writes the file. A 200 on the feed and document requests produces versions and the document. A 200 on the revert post converts the returned entry. A non-200 status on any of these still reaches handleServiceError. A simple assertion that Constants.HTTP_STATUS_OK equals 200 would also guard against a bad edit to the shared constant.